In the XOR helper in XORString, the byte array holding the text is called `digest`. That suggests a hash is being computed, but the text's bytes are only XORed with the key. The name should describe what the array actually holds, and behaviour must stay exactly the same.

The method returns an empty string for null or empty text. Otherwise it turns the text into ISO-8859-1 bytes and XORs each byte in place with a key byte. The key index `j` wraps to zero whenever it reaches `keyByte.length`. The result is built back into a String with the same charset. The array is named `digest`, which makes a reader think of a hash. That is misleading, because the array is just the text's bytes being changed in place.

I'll rename it to `bytes` in the declaration, the loop bound, the XOR assignment and the final String construction. I'm keeping the in-place update instead of writing into a separate output array. A copy would add an allocation and gain nothing. This is a naming cleanup like the `paramenter` fix in PageJump and the single-element `docs` array in Base, so nothing else depends on it.

A test should check that output is unchanged for the same input and key. It should also check that applying the method twice with the same key returns the original text, and that empty input still gives "".